Some instance fields in the Oracle look-and-feel painters and UI classes carry the `_s` prefix, which by convention marks static fields. The insets table in the tab painter is an example. The names mislead readers about sharing and lifetime, so they should follow the instance naming convention.

In the tab painter, `_sInsetsArr` is declared `private final` but not `static`, so each painter instance holds its own table. `getInsets` indexes it by position plus orientation times three. The `_s` prefix implies a class-wide field, which it isn't. Someone reading the index code might assume the table is shared and cached across instances, as the nearby tab bar cache comment hints. The fix I'm choosing is a plain rename to `_insetsArr`. I'm not making the field static. That could be a reasonable follow-up, since the entries look like fixed constants. But it changes initialization semantics, and it would need a check that the referenced inset constants are themselves static.

The toolbar UI has the same problem. `_sHorizontalBorder` and `_sVerticalBorder` are instance fields that are lazily filled from the UI defaults, so they should become `_horizontalBorder` and `_verticalBorder`. `_sBorderPainter` there really is static and keeps its name. Behaviour stays identical, including the index order and the lazy null checks. No new tests are needed beyond confirming that insets for each orientation and position are unchanged.